The dialog tests are unreliable under Robolectric. The back-key test sends raw KeyEvents to the dialog with dispatchKeyEvent, which probably never reaches the code that decides whether a dialog can be cancelled. The negative-button test checks that the dialog is hidden and its cancel listener has run without first letting the main looper deliver pending work. Both tests should check exactly what a user sees, namely back closing only a cancelable dialog and the negative button dismissing and cancelling, and they should pass consistently.

Right now the back test relies on a helper, pressBack, which builds KEYCODE_BACK down and up events and sends them through dispatchKeyEvent. Whether that turns into onBackPressed depends on window and key-tracking behaviour in Robolectric that I don't want to rely on. The important behaviour is how the dialog responds to the call the system makes on back. So I'll call onBackPressed directly on both the cancelable dialog and the one created with the two false flags, and delete the helper and the KeyEvent import. The limitation is that the key-routing path goes untested. That path belongs to the framework, though, and the real subject of the test is the cancelable flag.

In the negative-button test, performClick probably cancels the dialog, and the cancel listener is most likely delivered through a message posted to the main looper. Under paused looper mode nothing runs until the looper is idled, so I'll call ShadowLooper.idleMainLooper() right after the click and before the assertions on isShowing and cancelled.size(). The recorder test makes the same kind of change, swapping a no-op waitFor for idleMainLooper. I'd rather drain the looper than poll, because polling only hides an ordering problem. After the change the tests should pin down that the cancel listener fires exactly once, that the cancelable dialog hides after back, and that the non-cancelable dialog stays showing.